On the weight entry screen, typing a weight with a comma as the decimal separator, or any text that is not a number, can crash the validity check. Switching between pounds and kilograms also wipes a comma-formatted value. Tapping the unit that is already selected converts the number again and corrupts it. Input should be tolerated, conversion should keep locale-formatted values, and tapping the current unit should change nothing.

Right now `weightIsValid` checks that `weight` isn't empty and then calls `toDouble()` on the result of `FormatConverter.decimalSeparatorFormat(weight)`. If the text still can't be parsed, for example a lone separator or stray characters, that throws inside composition. The unit-label click handlers take a different path: they call `weight.toDouble()` directly, without going through `decimalSeparatorFormat`. So a value like "81,6" throws there, the existing catch turns `weight` into "", and the user loses what they typed. The click handler also never checks whether the tapped label is already selected. Tapping "kg" while kg is active multiplies by 0.453592 a second time.

For validity I'll switch to `toDoubleOrNull()` and fall back to 0.0. That value sits outside both the 88–573 lb range and the 40–260 kg range, so unparseable text is simply reported as invalid and I avoid wrapping the check in a try. In the converters I'll run the text through `decimalSeparatorFormat` first, which matches how validation already parses it. I'll keep the try/catch because empty or garbage text should still become "". At the top of `onClick` I'll add an early return when `unit1 == selected`, which blocks the repeat conversion. I need to confirm the label comparison uses the same strings that `selected` holds.

Tests should check these cases. "81,6" in lb mode converts to a kg value instead of "". A malformed value such as "," is marked invalid without crashing. Tapping the already-selected unit leaves `weight` unchanged. The inclusive bounds still accept 88 and 573 lb, and 40 and 260 kg.